Parts of the game look up level data (dialogs, stages, titles, wall limits, object sizes, NPC actions, camera tables, stage and level images and sprites) by game-oriented names that the shared level-data interface does not declare, so those references do not resolve. Those names should work and should reach the existing tables without copying any data.

LevelData declares its tables under sound-style names such as commandTable, channelTable, opcodes, frequencies, pitchSteps, durations, gainTable, panTable, channelMasks, volumeRegisters, channelCounts, the key on/off value arrays, channelRanges and sectionRanges. GameCanvas implements the interface and is being moved to clearer field names. Code that uses names like LEVEL_DIALOGS, dialogCounts, LEVEL_STAGES, WALL_LIMITS, OBJECT_SIZES, NPC_ACTIONS, levelCameraTable or specialCameraTable finds nothing behind them. I will add those names to the interface as constants that point at the existing arrays. This avoids duplicating the tables, which could drift apart, and avoids renaming the originals, which other code probably still uses. Several names share one source; commandTable, for instance, backs LEVEL_DIALOGS, DIALOGS and dialogTable.

Interface fields initialise in textual order. Each alias must come after its source, or the forward reference would not compile. That holds for sectionRanges, volumeRegisters and channelCounts. I still need to check the other sources are declared above. Because an alias and its source are the same array, writing through one changes the other, which is what I want. I also need to make sure no implementing class declares a field with the same name, since it would hide the alias. A test should check that each alias is non-null and is the same object as its source.